In the map list adapter, the final fall-through branch of the visibility logic turns every row field visible again, duplicating work that should already be done before the branches run. The branch should only fill in the price and living-space text, with no change to what rows display, matching the main list adapter.

In `onBindViewHolder`, the chain of zero checks ends in an else branch. That branch sets `textViewAmount` to the final sale price with "€" and `textViewDistance` to the living space with " m²". Between those two text updates it also sets `imageViewStar2`, `textViewDistance`, `textViewDot1`, `textViewName`, `textViewDot` and `textViewAmount` to VISIBLE. The main list adapter documents a reset-first pattern, where every field is made visible before the checks and each branch hides only what it needs. That makes these six calls redundant. I am removing them in both adapters so the branch only sets text.

Before I do, I need to confirm that this adapter really makes those six views visible before the chain. I expect it does, as the main adapter does. If it does not, a recycled holder that an earlier branch left hidden would stay hidden on the non-zero path. I could instead keep explicit VISIBLE calls in every branch, but resetting once up front is simpler and harder to get wrong. Here the earlier branches hide with INVISIBLE rather than GONE, and that stays as it is. A test should bind a holder with zero values, then rebind it with all-non-zero data. It should assert that all six views are visible and that both texts are set.